On the new-bookings screen, pull-to-refresh reorders the held bookings but the list on screen does not reflect that order until the server answers. If the refresh request fails, scrolling afterwards asks for the wrong page even though earlier pages are still displayed. Both screens should stay consistent.

Today shuffleItems calls Collections.shuffle on activebookingsModelList and then calls getNewBookingHIT, but nothing tells the RecyclerView's adapter that its data changed. The rows on screen therefore keep their old order while the backing list is in another, which can also confuse the adapter. I will call notifyDataSetChanged on recycler_view's adapter right after the shuffle, guarded against a null adapter in case the refresh comes before one is attached. A finer-grained notify is pointless, because every position may move.

The error path of the request only handles pageno greater than 0, stepping it back. A failed refresh reaches it with pageno at 0, yet the old pages are still in the list, so the next scroll probably asks for page 1 again and duplicates rows. In that case I will derive pageno from the rows still held, as (activebookingsModelList.size() - 1) / limitss. With an empty list, Java's integer division gives 0. The other booking and filter screens need the same two changes. A test should check that a failed refresh with several pages loaded leads the next scroll to the page after the ones shown, and that the shuffle is visible.